On the order confirm screen, tapping a reserved pickup time highlights the cell and records the time, but the order's type does not follow that choice. The order can be sent as the wrong kind, either "RESERVED" or "TAKE". Choosing a time should set the order type to match, so that the placed order reflects what the customer picked.

Today the click listener on the reserve-time grid does three things. It sets `reserveTimeAdapter.selectedPosition`, calls `notifyDataSetChanged()` to move the highlight, and calls `selectTime(pos)` to map the cell to a time. Nothing there changes the order mode. The switch between "RESERVED" and "TAKE" probably happens only in `selectDD`, which the grid tap never reaches.

I could set the category inside `selectTime`. But `selectDD(false)` probably already decides between the two modes, so I will call it right after `selectTime(pos)` and keep that logic in one place. The `false` argument needs a check: it should mean pickup and not delivery, and the delivery state must not be reset by mistake. A test should pick a reserved time, place the order, and read the order detail's category; it should also cover the slot that leads to "TAKE". I will also reword the doc comment on `openOrderComplete` so it says what the method does: it passes the pay response on, sets the flag that makes the menu clear its cart, and closes this screen.